The coroutine classes, BankSaveCoroutine among them, use meaningless parameter names such as obj, obj2, p0, p1 and flowCollector, and BankSaveCoroutine calls its Unit local "defaults". A reader cannot tell what each argument is. The parameters should be named for what they hold, consistently across these classes, so the code is easier to follow and review. Behavior must not change.

In BankSaveCoroutine, invoke receives a scope and a completion continuation but calls them obj and obj2. It casts them to CoroutineScope and Continuation, hands them to create, runs invokeSuspend on the new instance with Unit.INSTANCE, and returns that Unit. The local holding Unit is named defaults, which suggests a default-values object it is not. invokeSuspend's argument is the resume result that ResultKt.throwOnFailure checks before the callback runs on bankItems. I am renaming these to scope, completion, unit, result and, for create, value. I am keeping every cast and call as it is, because the goal is readability, not restructuring.

The same names go into the sibling coroutines and continuations, so each one reads alike. Where a class already calls its second argument continuation, I keep that name. Renaming parameters and locals changes neither signatures nor overrides, so callers stay as they are. Existing tests should still pass unchanged. The one thing worth checking is that failure results are still rethrown before the callback runs.